The media picker's fragment base class does not build against the standard AndroidX libraries. It extends a class named androidx.break_.do_.coM9 and calls members such as case_(), switch_(), do__22, do__30 and finally__5, none of which exist in the public Fragment or AlertDialog.Builder APIs. Its sibling fragments and the permission activity have the same problem. The picker should compile against plain AndroidX and keep its current behaviour: the options menu, the multi-select hint, the sort dialog and media preview. That lets it be built, read and embedded in a normal activity.

Right now BaseMediaFragment extends androidx.break_.do_.coM9. It gets its host through case_() and its arguments through switch_(). The lifecycle hooks it overrides are named do__22, do__23 and do__30, and its dialogs are built with chains such as do__3, finally__4, do__4, do__11 and finally__5. It is unclear what these names are meant to be. They are not the AndroidX Fragment or AlertDialog.Builder API, so the class can't compile against the real libraries. The surrounding code shows what each one does. do__22 takes a Bundle, calls super, then sets menu participation from isLayoutToggleSupported(). do__23 takes a Menu and toggles mpick_action_change_layout. do__30 takes a MenuItem and falls back to super. The comment in showMultiSelectHint already refers to do__30 as the item-selection callback.

The fix is to move the class onto androidx.fragment.app.Fragment and use the real names throughout. case_() becomes getActivity(), switch_() becomes getArguments() and boolean__4 becomes setHasOptionsMenu. The three hooks become onCreate, onPrepareOptionsMenu and onOptionsItemSelected. The builder chains become setTitle, setMessage, setPositiveButton, setCancelable and create. I could keep a thin adapter base class that exposes the odd names and forwards to the real ones, and leave the body untouched. I don't want that. The overrides only matter if the framework actually calls them. An adapter adds a layer whose sole purpose is to preserve names nobody can read, and every subclass would keep depending on it. Renaming to the real API also lets @Override check each hook against Fragment.

Behaviour should stay the same, so I'm keeping the control flow exactly as it is. showMultiSelectHint still returns false when there is no activity. It still builds the dialog unconditionally and only shows it while the activity is not finishing. setLayoutToggleVisible still calls invalidateOptionsMenu only when the value actually changes and an activity is attached. isMultiSelect still returns false when there are no arguments or the key is missing. The sort dialog keeps its preselected index, title and cancelable flag. Media preview keeps routing type 0 to VideoPlayer.startVideo and type 1 to PlayerDialogFragment.showPlayerForPath, and now passes getActivity().

Nothing else can stay on the old names once this class changes. BrowseFragment overrides do__22 and calls const__2, case_() and switch_(). Its media helpers come from com.finally_.do_.do_.NUL, and those calls need to move to a readable utility with methods such as getPath, getMediaType, getExtension and a get-content intent factory. PermissionsRequestActivity uses the same builder chains and pulls its strings from StyleableIds instead of R. Its permission check goes through androidx.core.content.LpT8, which should become PermissionChecker.checkSelfPermission. The other browser fragments that extend this base probably need the same pass, and I'll check each of them. There also needs to be a host activity that puts these fragments in tabs and implements OnMediaClickListener, so the picker can actually be launched.

One edge case to keep in mind: nothing in this change alters when getActivity() returns null. The existing null checks guard exactly the same call sites they guarded before. The multi-select hint's return values also keep their meaning. No activity means the item is not handled, and a finishing activity means the item counts as handled but no dialog appears.

For tests, I want a fragment subclass with isLayoutToggleSupported returning true to actually receive onPrepareOptionsMenu, and to see the layout item's visibility follow setLayoutToggleVisible. isMultiSelect should return false for null arguments and for a bundle without ARG_MULTI_SELECT, and true when the key is set. An unknown menu item should fall through to the superclass result. Choosing an option in the sort dialog should update sortOrder and invoke onSortChanged. Finally, the whole module should compile against stock AndroidX, which is really the main check here.